The translation client's result handler no longer matches the main translator screen. It still reads and writes screen state under names the activity does not use consistently, such as the progress dialog, the two text fields and their "filled" flags, the read-aloud mode, the swap flag and the target language. The screen and its helpers now share one set of names. The handler needs to use that same set so that, after a translation, the result lands in the right box, the waiting dialog closes, and automatic read-aloud still picks the correct voice languages.

Right now showResult in TranslationClient reaches through owner.hostActivity and uses names like progressDialog, lastTranslation, translationField, translationFieldFilled, originalField, originalFieldFilled, readMode, languagesSwapped, targetLanguage and speakText. The activity is settling on processingDialog, text1 and text2, isVent2Selected, dstLang, audioMode, sourceLanguage, speechSourceLanguage and speechTargetLanguage. DialogActionListener and TranslatorVoiceHelper are being moved onto those same names. This handler is the one place still using the old vocabulary. It either fails to build or points at the wrong state. The local variable is typed as AppUpdateManager while it clearly wraps the translator screen. That name is unclear, but I am not touching it here.

The mapping is mostly one to one. progressDialog becomes processingDialog, in both the error branch and the success branch. readMode becomes audioMode, whose comment says 0 is automatic playback, 1 is manual and 2 is off. languagesSwapped becomes isVent2Selected. targetLanguage becomes dstLang. speakText becomes playAudio. For the fields, target 1 currently writes into the translation field and marks it filled, so that becomes text2 plus pending2. Target 2 writes the original field, so that becomes text1 plus pending1. lastTranslation becomes lastText2. I should confirm that pending1, pending2, lastText2 and playAudio exist on the activity with these meanings. TranslatorVoiceHelper already uses lastText1 and text2, which suggests the pattern holds, but I have not checked.

I could instead leave the old names on the activity as aliases or add getters, which would keep this file untouched. That would leave two names for each piece of state, and the other helpers are already dropping the old ones. I am also tempted to fold the two long language-normalising ladders into a shared helper, since each branch repeats the same chain. That would change structure in a file I only mean to realign, so I am keeping the logic exactly as it is and only swapping identifiers.

Behaviour has to stay identical. With a negative status the dialog is dismissed and nulled, and then the status != 0 handling runs. On status 1, speech languages are set only when audioMode is 0 or 1. When isVent2Selected is false, source comes from sourceLanguage and target from dstLang, and playAudio(2) runs only when audioMode is 0. When it is true, the pair is reversed and playAudio(1) runs. The normalisation maps every zh variant to zh, fr-ca to fr, iw to he, mww to hmn, in to id, jv to jw, nb to no and fil to tl. The ku, mn, pt and sr families fall into their own branches. I have to be careful that every targetLanguage inside those nested conditions becomes dstLang, including in the swapped branch, where it feeds speechSourceLanguage. A single missed occurrence would quietly mix the two languages.

Other callers still need a look. Anything else that references the activity's old dialog, mode or language names will break in the same way, so a project-wide search for the old identifiers is worth doing.

A test should check several things. A successful result with target 1 fills text2 and sets pending2. Target 2 fills text1 and sets pending1. The processing dialog is dismissed and cleared on both success and failure. With audioMode 0, playback is triggered with index 2 when the second pane is not selected and index 1 when it is. With audioMode 2 no speech languages are touched. Pairs such as iw to he and zh-T to zh should land in the correct speech field depending on isVent2Selected.